The WeChat launch in WeixinNumberActivity builds its intent from hand-typed action and category strings. These should use the framework's named constants so a typo can't slip through silently. This matches a wider cleanup replacing raw intent strings across the app's activities. Behaviour must stay identical.

Right now the click handler in WeixinNumberActivity builds an Intent with an explicit ComponentName pointing at com.tencent.mm.ui.LauncherUI. It sets the action with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER", then adds FLAG_ACTIVITY_NEW_TASK. Those literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Switching to the constants changes nothing at runtime. It just means a misspelling would fail to compile instead of quietly building an intent that doesn't match. The same swap is happening elsewhere, such as the call button that moves to Intent.ACTION_CALL, so this keeps the code consistent.

I'm leaving the ComponentName strings as literals. There are no framework constants for another app's package or class, so I'll keep this change to the Intent action and category. I don't add a dedicated test because nothing observable changes. At most I'd check that the built intent's action equals ACTION_MAIN and that its categories contain CATEGORY_LAUNCHER.